The book viewer's tap handlers are built against the old app.viewer TouchListener. The PDF viewer now reports taps through the pdflisteners TouchListener instead, so edge page-turns and the middle-area toggle of controls and fullscreen must keep working under that interface.

AyahBookTouchHandler implements app.viewer.TouchListener and overrides handleTouch(MotionEvent). It treats a tap whose x lies past the screen width minus dpToPx(100) as a forward page turn. It checks the left strip similarly, and a tap in the middle toggles the controls and fullscreen. The listener contract has moved to pdflisteners.TouchListener, where the callback is named onTap. So I only swap the import and rename the overridden method. I leave the body alone, including the 100 dp strip arithmetic, so the behaviour stays the same. The sibling AyahBookTapHandler needs the identical edit.

I would rather not add an adapter that keeps the old interface alive, because the @Override would then drift from whatever the viewer actually calls. Other implementers and the places that register these handlers probably need the same move, so that still needs a look. A test should send taps just inside and just outside the right boundary, and one in the centre, through onTap. It should then assert the page change and the toggle.